The round-trip tests for jobs messages build a fully populated BINUserInfo inline in five places: the get-user-info response, the enter-zone top players, the top list, the friend list and the clan response. Each copy is a long, slightly different chain of setters with its own arbitrary values. The copies are tedious to read and easy to get out of step whenever a user field is added or renamed. I want all of these tests to build the user from one shared definition. The tests should keep checking that every field survives serialization and parsing.

Right now JobsTest checks each message by building it, serializing it and parsing it back through assertReadsBack, then comparing the toString output. Several responses embed a BINUserInfo. Each of those tests spells out the whole builder chain: id, name, avatar, level, cash, isMale, age, numPlays, exp, email, phone, isFriend, isOnline, dateTime, updateLevelMoney and cmnd. The values differ from copy to copy. They look like a running counter that depends on where the user sits inside the enclosing message. The user for BINEnterZoneResponse starts at id 30, and the one in the clan response starts at 57 with isMale false and isOnline true. The other three copies are identical, starting at -4.

These tests prove only that the user round-trips correctly, so the particular numbers carry no meaning. A round-trip test does not care whether a nested user repeats values used elsewhere in the parent message. Field numbers and tags are separate from the values, so giving every occurrence the same user loses no coverage of the wire format. One thing is lost: the clan copy is the only place that sets isMale to false and isOnline to true. Protobuf-style messages often handle default and false booleans specially. Still, setting a boolean explicitly to either value is what matters for presence, and the shared user keeps isOnline set to false, so a false value is still round-tripped. That is acceptable.

I'll add a private static helper, userInfo(), near the top of the class, after assertReadsBack. It will return the user with every field set, using the values the three identical copies already share. That keeps three of the five tests byte-for-byte unchanged in what they send. It also gives the helper a short comment saying why it exists.

I considered a static final constant instead of a method. The built message is immutable, so a constant would work too. A method reads just as well at the call sites and sits naturally beside assertReadsBack. Another option is a helper that takes a seed and reproduces the offset values. That would keep the current numbers, but it adds machinery for no testing benefit.

The five call sites become one-liners. They are setUserInfo in BINGetUserInfoResponse, addElementTopPlayer in BINEnterZoneResponse, addElementPlayerList in BINTopResponse, addElementFriendList in BINGetFriendListResponse, and addElementUserInfoList in the clan response. The surrounding setters on those messages stay exactly as they are, including the later values in the clan message such as setTotal(105) and setServerTime(5000000042L). Those values are still just arbitrary distinct numbers. Nothing needs them to follow on from the removed user values. No production code changes, and nothing outside this test class refers to these builders.

For verification, each assertReadsBack still has to pass with the shared user. The helper has to keep setting every BINUserInfo field, so any field missing from the serializer or parser still shows up as a toString mismatch. If BINUserInfo later gains a field, it gets added in exactly one place, and all five message tests cover it at once.